The gas bill entry on the DashBoard has no working flow of its own. The operator grid and bill-pay screen only exist for electricity, so an agent who wants to pay a gas bill from the wallet cannot get to the gas operators or a gas bill screen. Tapping the gas entry should list the gas operators, and choosing one should open the gas bill payment screen. The electricity flow must keep working as it does today.

Today ElectricityOparator always posts UserId and LoginCode to Config.ELECTRIC_BILL_OPERATOR, fills the grid in rv_oparatorelectric, and when an operator is tapped it bundles optID and optImg and replaces the content with a new Electricitybillpay. Gas needs the same grid and the same tap behaviour. The only differences are the endpoint and the destination fragment. Copying the whole fragment as a gas version would duplicate the request, parsing and adapter wiring for two small differences. So I'm adding a boolean gas to ElectricityOparator and reading it in onCreateView from the fragment arguments under the key "gas". When it is true, the request goes to Config.GAS_BILL_OPERATOR and a tap opens Lpgbillpay instead of Electricitybillpay. The bundle stays the same.

One edge case: the electricity entry probably opens this fragment with no arguments, so getArguments() can be null. I treat null as not gas, which leaves electricity unchanged. Other pieces also need to exist or be checked. DashBoard's gas entry has to create this fragment with "gas" set to true. Config.GAS_BILL_OPERATOR has to be defined. Lpgbillpay should accept the optID and optImg keys. A test should open the gas entry from DashBoard, wait for the grid to fill, tap a named gas operator, and check that Lpgbillpay is shown. It should also confirm that the electricity entry still leads to Electricitybillpay.